The Tencent KT SDK player interface we build against has moved. The player type now lives in the package com.tencent.ktsdk.main.sdkinterface.player and is named KttvIMediaPlayer. Our Tencent VOD player code still imports the old com.tencent.ktsdk.main.sdk_interface.player.KTTV_IMediaPlayer, so it no longer compiles against the updated SDK. The mid-roll ad listener and the other player callbacks need to point at the new type. Their behaviour must not change: logging, ad reporting and the runnables they post should work as before.

MidAdListener implements the SDK's OnMidAdListener, a nested interface of the player type. Its five callbacks each take that player type as their first argument: onMidAdStartCountdown, onMidAdPlayCompleted, onMidAdEndCountdown, onMidAdCountdown and onMidAdRequest. Most of them only log. onMidAdEndCountdown also does ad play reporting inside a try block, and onMidAdRequest returns false. The SDK now exposes the player as KttvIMediaPlayer in the sdkinterface package, so the old import fails to resolve. That also breaks the implements clause and every @Override signature.

The fix is a mechanical rename. I swap the import, the outer type in the implements clause, and the parameter type in each callback. Method names, argument order and bodies stay the same. I'm assuming the nested interface names and method signatures kept the same shape in the new SDK. I should confirm that against the new jar, because a changed signature would make an @Override fail. I'm not adding a wrapper or alias type. Keeping a shim for the old name would hide the SDK move and gain nothing, since every caller is ours.

The rename must reach every user of the type together, or the module won't build. That includes the other listeners: info, completion, error, seek, video-size, preparing, prepared and VIP charge. It also includes the runnables that hold a player reference, such as MidAdStartRunnable and PostRollAdStartRunnable, plus TencentVodVideoPlayer itself. Other files probably need a look too. The real check is compilation against the new SDK. Beyond that, a smoke run should confirm the mid-ad end reporting still fires and that onMidAdRequest still returns false.